The traffic stats card composable reads a theme value into a local `themeFlag` in two places and then never uses it. The unused locals add noise and compiler warnings. They should go, with the rendering left exactly as it is.

In `TrafficStatsContent`, the else-branch and the code after the branch each read `hu0.b` into a local `themeFlag` right before using `DayNightTheme.currentColors`. One read sits in the else-branch that calls `DataUsageScreenKt.MetricValue`, and the other sits before the background modifier is built. Neither local is read afterwards. Colors come entirely from `DayNightTheme.currentColors.o`, `.c` and `.p`. The declarations are dead. They probably cause "unused variable" warnings, and it is unclear what `hu0.b` is supposed to mean here.

I'll delete the two declarations and leave everything else alone: the replace-group keys, the modifier chain and the measure policy. Nothing depends on the names. The one thing I'm unsure of is whether reading `hu0.b` has a side effect such as class initialization that later code relies on, so I'll check its definition before deleting. If it is a plain field, no caller is affected. A screenshot or UI test of the card should show unchanged colors, clipping and border in both the day and night themes.